SessionRenewer refers to its reactive types and calls through short, unclear names: e.a.n, e.a.r.b_2, e.a.j_2, e.a.v.a, and k.h_2 for the HTTP error type, plus single-letter methods such as s, k, t, e, c, b, d and g. Nobody can tell from reading it which thread work runs on, which callback handles errors, or what gets disposed. Several sibling classes that use the same library have the same problem. I want the class written against the reactive library's ordinary public API, with the same renewal behaviour as today. That makes it readable and lets it build against the library the project declares.

Today loadLoginAndRenew takes databaseHelper.getLoginData(), chains it through s(e.a.x.a.b()) and k(e.a.q.b.a.a()), and hands it an anonymous e.a.n. That observer has four callbacks, named e, c, b and d. The renewal and DBOS token requests return e.a.j_2 and are subscribed with t(observer). The result is cast to e.a.r.c_2 and stored in an e.a.r.b_2 called disposables. The DBOS observer extends e.a.v.a and guards its e and c callbacks with g(). The error branches test for k.h_2 alongside SSLException and the socket exceptions.

The code's own structure tells me what each name means. The callback that receives a LoginVo is onNext. The one taking a Throwable, which dismisses the dialog and clears renewInProgress, is onError. The empty no-argument one is onComplete, and the one taking a c_2 is onSubscribe, so c_2 is Disposable and b_2 is the CompositeDisposable that collects them. Following the same reasoning, j_2 is Observable, e.a.v.a is DisposableObserver with g() as isDisposed, and s, k and t are subscribeOn, observeOn and subscribeWith. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), and k.h_2 is probably Retrofit's HttpException. The opaque names are the whole problem. The logic is fine, but nobody can safely edit it.

I'm doing a strict rename and leaving behaviour alone. It's tempting to also move to a newer RxJava, replace the callbacks with coroutines, or tidy up the empty error branches. Any of those would mix a behaviour change into what should be a mechanical edit, so I'm leaving them out. I'll import only Observer and fully qualify the other library types. That keeps the import block small, and nobody has to wonder which package each name comes from. I'm also keeping the raw Observer return types and the explicit Disposable cast on subscribeWith, so the shape of each method stays as it is.

A few spots need care. The cast to Disposable only holds if the observer really is a DisposableObserver. createDbosObserver satisfies that, but RenewObserver still needs a look to confirm it extends the same base class after its own rename. In the nested observer inside createDbosObserver, isDisposed resolves to the outer DisposableObserver, because a plain Observer has no such method. That has to stay true. Finally, I have to check which HttpException class the Retrofit call adapter in use actually throws. If the instanceof check names the wrong class, it compiles but never matches. Because every one of those branches is empty, that mismatch would go unnoticed.

Beyond this class, the same renaming is probably needed in RenewObserver, in the AuthApiService and DatabaseHelper signatures that return these streams, and in siblings such as DeviceIdentityLoader, DalleVelLoginManager and UserProfileViewModel2. In UserProfileViewModel2, the OkHttp request-body helpers and the coroutine dispatcher need real names too. The build file probably needs to declare RxJava 2, RxAndroid and the Retrofit adapter directly.

For tests, I'd swap in trampoline schedulers through the Rx plugin hooks. Then I'd check three things. First, an error from getLoginData dismisses the dialog and resets renewInProgress. Second, a DBOS observer that is disposed before onNext or onError does nothing. Third, startRenewProcess adds its subscription to disposables, so clearing them cancels the request. A compile of the whole module is the first check, because any unconverted name left anywhere will fail there.